Lens definitions across the state classes use mismatched parameter names for the same concept. In the feed state the reading function is `get` and the writing function is `replace`. In the issue detail state they are `getter` and `setter`. Anyone adding a new lens has to check which spelling the file expects, and the named-argument call sites read inconsistently from one screen to the next. I want every lens in the app built with one short, uniform pair of names, `get` and `set`, so lens declarations look the same everywhere. No lens should change behaviour.

Today the feed state's companion object builds each lens with `get` and `replace`. That covers the issue list, label, busy, base, auth, isLoggedIn, issueListMachine and latLng lenses. The issue detail state uses `getter` and `setter` for the same constructor. Both files pass these by name, so the Lens parameter names are part of what callers depend on. I'm settling on `get`/`set`. `get` already appears in the feed file, and `set` reads naturally beside it. `replace` and `setter` each fit only one of the two files.

The change is mechanical. I rename the Lens constructor's parameters to `get` and `set`, then update every named-argument call site. In this file that means swapping `replace =` for `set =` in each companion lens. The lambdas stay as they are: each still copies the state with the one field swapped, and busyLens still replaces only `busy` inside `base`. The issue detail lenses, including the assembled uploadLens, switch from `getter`/`setter` to the same names. The Lens class itself and its properties or composition helpers probably still refer to the old names internally, so I need to check them, and any other state classes or tests that build lenses by name.

One thing to watch is that `get` and `set` may clash with Kotlin's operator conventions if Lens exposes them as properties or member functions. I'll check how the class invokes them and whether composition still compiles. Any positional calls need no change.

For tests, I'd pin down that each lens still round-trips. Setting a value and then getting it returns that value, and setting leaves the other fields untouched. That matters most for busyLens, which must keep the rest of `base` intact, and for latLngLens composed after issueListMachineLens.